TimeBubbleView no longer builds against the project's current resource and formatting APIs. The layout reference and the time formatting call point at the old holders. It should compile again and keep showing the formatted time in its text view, as other views are being brought in line the same way.

Right now TimeBubbleView pulls its layout id from com.galtedor.vana.resource.LayoutRes and formats time through TimeFormatter.formatTime. The same pass over the other views moves them to the current APIs: import aliases, renamed accessors, and properties that became getters. The cleanest fix here is to keep the name LayoutRes and bind it to R.layout through an import alias. That way the inflate call in init can stay as it is and nothing else in the class changes. The alternative is rewriting each layout reference to R.layout, which means more edits for no benefit.

For setTime, I'll call formatTime(time) directly. It still looks the text view up by IdRes.textTime on every call. I should check that formatTime is actually reachable from this file, probably as a top-level function, and add an import if it isn't. A small test could call setTime with a known timestamp and check that the text equals formatTime's output for that same value.